The debt note view no longer builds against the current supplier and grid APIs. It still imports `DebtNote` from the old `supplier.note` package and uses the separate `DebtSortOrder` enum for its sort radios. The rest of the supplier screens now sort through `BuyingGroup.SortType` and its `descriptions`. Goods are still labelled with `getGoodsName()`, and both grids are still given their columns as loose arguments. The view should compile again, offer the same sort choices as the debt group panel, and show each goods item's display name.

Today `DebtNoteView` takes its sort labels from `DebtSortOrder.LABELS`. In `sortChanged` it maps the selected radio index through `DebtSortOrder.values()` and passes the result to `supplierDebt.setSortOrder`. The goods grid and the deduction grid each call `setColumns` with their anonymous `NumberColumn`, `RightTextColumn` and `Column` instances as varargs. The goods column returns `getGoods().getGoodsName()`.

The supplier package has been reorganised. `DebtGroupPanel` now imports `BuyingGroup.SortType` and feeds `SortType.descriptions` into its `RadioOptions`, so the sort enum lives on `BuyingGroup` and `DebtSortOrder` is probably gone. `DebtNote` has probably moved to `com.cm55.gs.db.supplier.debt`. Elsewhere, `setColumns` callers such as the loss panels and `TraceClassPanel` now build an explicit `new Column[] {...}`. That suggests `setColumns` now expects a `Column[]` array rather than varargs, though the signature is worth confirming. I match that style here, so mixed column subclasses fit in one array.

I could keep a separate debt sort enum. Sharing `SortType` keeps the labels and their order the same as the group panel, so I switch both the radio labels and the index lookup to `SortType`. The radio index must line up with `SortType.values()`. Since `descriptions` probably comes from the same enum, the order should match, but I should still check it. I also need to confirm that `supplierDebt.setSortOrder` now accepts a `SortType`. That method sits in `DebtNoteDetail` or its model and probably needs the same change. For the goods column, I use `getDisplayName()`, which is probably what `Goods` now exposes for showing an item.

A test should check three things. Choosing each radio option sets the matching `SortType` and refreshes the goods row count. The goods column shows the display name. Both grids still build with the same columns in the same order.